On the first load of the news list, if the number of results equals the number of header items, the list shows one blank entry and ignores the response, including its next-page link. Real articles can be dropped and paging continues from a stale URL. The list should show every non-header article, show a single placeholder only when nothing remains, and always follow the response's next link.

Right now, in the branch that rebuilds the list from the first page, `mHeaderDatas.size() == listResponseJsonArray.length()` is treated as "everything here is already a header". In that case it adds one empty `NewsEntity`, skips `buildNewsEntityDatas`, and leaves `mAllListNextUrl` at its old value. Equal counts do not prove the items are the same, so genuine articles can be hidden. Even when they really are all headers, keeping the old next URL means the following page request is probably wrong.

I'll always take `next` from the response and always call `buildNewsEntityDatas(0, ...)`. Then I decide on the placeholder from the outcome: if `mAllListDatas` is still empty, add the blank entity. This relies on the builder skipping items that are headers and on `mAllListDatas` starting out empty in this branch. Both are probably true, but I still need to check them. The `MPSNewsZizhuFragment` uses the same count check on `futures`, so it gets the same fix. A test should cover three cases. First, equal counts with different items should list those items. Second, all-header results should give exactly one blank entry. Third, `mAllListNextUrl` should be updated in both.